When several message notifications from the same activity class are showing, tapping an older one opens the activity with the newest message rather than the one that notification showed. Each notification should open with its own message, so users can read every notification they received.

Right now MexNotifyActivity builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The extras ("mex", "icon") don't count when Android decides whether two PendingIntents match. So every notification for the same target class resolves to one shared PendingIntent, and each new post overwrites its extras. Every notification on screen then opens the latest message. Only FLAG_UPDATE_CURRENT stops the newest one from showing stale extras, so the real fault is the request code everyone shares.

The notification id is already in scope, so I'll pass id as the request code. That gives one PendingIntent per notification. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes that one's extras, which is the behaviour I want there. Making the intent data unique would also separate them, but it is clumsier. A test should post two notifications with different ids and different messages, then check that each content intent carries its own "mex".